Interstitials for each placement are kept in a private map of loaders inside the ad config holder. Everything else in the app caches ads and tracks loading through the shared ad cache. Because of that, the interstitial's state can't be inspected or reset the way reward ads can. Tests have to reach into the holder's private map by reflection. Preloaded interstitials should live in the same shared cache and load-state tracking as other ads, and showing one should use up the cached ad.

Right now AdConfigHolder keeps a HashMap from placement to InterstitialAdLoader. Through a package-private interstitial() it creates the loader lazily, and preloadInterstitial just calls load() on it. AdManager.showInterstitial asks the holder for that loader and calls show(front). The loaded ad therefore sits inside an object nobody else can see. The test application has to clear the "interstitials" field through ReflectionHelpers, and a test can't ask whether the preview's interstitial is cached. I want preloadInterstitial to hand off to AdPreloader.getInstance().preload(placement, AdFormat.INTERSTITIAL). Then the ad lands in AdCacheManager under its placement key, and AdLoadStateTracker handles the "already cached or loading" guard. The map, the loader factory and their imports go away.

AdManager has to change with this. It should only show when the front activity exists, is not finishing or destroyed, and AdPreloader.take(placement) returns an ad. It then opens an AdDialog and always asks for the next preload. TestZeusApplication should clear the cache and loading flag for "ad:wallpaper_p_insert_swich" the same way it does for the reward unit. PreviewTest should assert that the ad is cached before the first swipe. After the show, it should be gone because pacing holds the next load.